Tests that open the main screen with openMainScreen leave that MainActivity alive after they finish. Its observers keep listening to login state, so a later test that logs in or out can trigger the old screen. Each test should clean up after itself.

Right now the test helper openMainScreen builds a MainActivity through Robolectric.buildActivity and gives the activity back to the caller. Nothing ever takes that activity down again. In LoginServiceTest, the test ends right after it checks that LoginActivity was started with key_login_type set to 1002. The main screen is left behind, and its observers still react to login changes. Robolectric probably keeps that activity reachable between tests, so a later test that logs in or out could set off navigation or side effects from this stale screen. That makes the tests depend on their order.

The simplest fix is to have the shared helper remember the controller it last opened and offer a matching close function. That close function pauses, stops and destroys the activity, then clears the reference. This runs the real lifecycle, so the observers detach the same way they would in the app. Changing openMainScreen to return the controller would break every caller, so I'd rather not. At the end of the LoginServiceTest case I call closeMainScreen once its assertions are done. RoutingTest opens the main screen as well, so it needs the same call at its end. Other tests that use openMainScreen still need a look. The close has to do nothing safely when no screen is open, and it must not try to destroy the same screen twice.